Cache-directory lookup for shared theme images and preview files goes through a separate StorageUtils2 helper, while the download directory comes from StorageUtils. The cache location should come from StorageUtils too: the external cache, which other apps can read, or the internal one when no external storage exists.

Right now ShareTask downloads an http EXTRA_STREAM image into StorageUtils2.getCacheDir(context). It then hands out a ThemeFileProvider URI for that file. ThemeFileProvider.getDir resolves its "cache" root through the same StorageUtils2 helper, and ThemeBaseActivity.getPreviewFile uses it as well. I want one storage class, so I'm giving StorageUtils a getCacheDir that returns context.getExternalCacheDir(), or context.getCacheDir() when that is null. Apps receiving a share can read the external cache, and the null fallback covers devices with no external storage mounted.

All three callers have to switch together. If the provider's "cache" root and the place ShareTask writes to point at different directories, the URIs it hands out stop resolving. Whether StorageUtils2 can then be deleted needs a look for other users. A test should check that a file ShareTask writes resolves through ThemeFileProvider.getUri. It should also check that the internal cache is used when getExternalCacheDir returns null.